The billing listeners compile only against an unclear `e.b.a.a` package and read raw fields such as `billingResult.a`. They should build against the standard Google Play Billing library and its public accessors, so the code is readable and survives library updates.

Today `ConsumeListener` imports `BillingResult`, `ConsumeResponseListener` and `Purchase` from `e.b.a.a`. In `onConsumeResponse` it reports success to `callback.onAckResult` by checking whether the bare field `billingResult.a` equals 0. That field name says nothing, and it ties the code to one particular build of the library. I will import the same three types from `com.android.billingclient.api` and read `getResponseCode()` instead. The success condition stays exactly `== 0`, and the purchase passed back is unchanged. I am keeping the literal 0 rather than switching to a named response-code constant, so the change stays a straight swap with no change in behaviour.

The same swap has to happen in the sibling listeners (`UpdatesListener`, `SetupListener`, the ack handlers, `SkuDetailsHandler`) and in `BillingManager`. Otherwise types from the two packages would mix and the interfaces would not match. Because of that, the build dependency needs a look too. A test should check that a response code of 0 gives true to `onAckResult` and that any nonzero code gives false.